The category screen talks to the analytics library and the Persian date picker through classes and methods with unclear single-letter names such as a_2.c().a(new l(...)) and a long chain of .a(), .b(), .c() and .d() calls. Nobody can tell which option each call sets or which event type is sent. That makes the screen hard to review, change or debug. The screen should use the libraries' documented, readable API instead. Tracked events, their names and attributes, and the date picker's behaviour must stay exactly the same as today.

Today the category screen logs three custom events: changing the category in the spinner, opening the date filter, and switching the layout. The layout event also carries a "Span" attribute holding mLayoutSpanCount. Each event goes through a_2.c().a(new l(NAME)), with the attribute added via .a("Span", ...). The date filter builds the picker with new a_3() and a chain of overloaded a/b/c/d calls that take 12, false, true, 1390, false, true, 1, the start date, and finally an anonymous b_2 whose onDateSet updates the filter icon and reloads issues. None of these names says what it means, so the problem is readability and maintainability, not behaviour.

I want to switch to the readable names both libraries expose: Answers.getInstance().logCustom with CustomEvent and putCustomAttribute for analytics, and DatePicker.Builder with DateSetListener for the picker. Wrapping the opaque calls in my own helper is the other route the code suggests, but that only hides them and still leaves someone to work out what a(false) versus b(true) means. Using the library types directly makes each call explain itself.

The risky part is the picker chain. The same method name is overloaded across int, boolean, Calendar and listener parameters, so I have to map each call by position and argument. That gives id(12), future(false), showYearFirst(true), minYear(1390), closeYearAutomatically(false), setRetainInstance(true), maxMonth(1), date(mFilterDate or now), and build(listener). The values stay as they are, and so do the null fallback to Calendar.getInstance() and the onDateSet(viewId, selectedDate, year, month, day) signature. Whatever is chained after the listener call should keep working on what build returns, but I still need to confirm that.

The same cleanup is needed elsewhere. ArchiveFragment needs ContentViewEvent, CustomEvent, DateSetListener and JDF with its setIranianDate and getGregorian* accessors. ExploreFragment and ArticlesFragment need their events renamed the same way, LoginFragment needs LoginEvent and SignUpEvent, and SearchFragment needs SearchEvent. The build configuration probably needs a look too, so these packages resolve. A test should pin down that each handler still sends the same event type, name and attributes, including "Span" with the current span count. It should also check that the picker opens with id 12, minimum year 1390, no future dates, and the existing filter date preselected.